The batch settings screen no longer builds against the app's current shared UI layer. It still refers to the old location of the base activity component and the confirm dialog. It uses dialog callback names, message helpers and an owner-avatar loader that the rest of the app has moved away from. The toolbar setup uses two unclear one-letter calls instead of the normal title and up-arrow setup. The screen should compile again and behave exactly as before: the same confirmations, toasts and errors, toolbar title and back arrow, and owner avatar. Tutors rely on it to manage batches.

Today the activity imports ActivityComponent and ConfirmDialog from core.app.shared.ui. It builds four ConfirmDialog instances: removing a faculty member, archiving, unarchiving and deleting a batch. Each has an anonymous ConfirmDialogListener that overrides onConfirmed and onCancelled. Access errors go through showMessageRes with a string resource, or through showErrorMessage with a resolved string. The toolbar calls getSupportActionBar().v(...) and .n(true), which are unclear names, and the owner row loads its picture with ImageUtils.loadImageWithInitials. As far as I can tell the shared UI code has been reorganised. The overview fragment already takes ConfirmDialog from co.valmera.app.ui.common.dialog.confirm, and its presenter extends co.valmera.app.ui.base.BasePresenter. So this screen is probably one of the holdouts still pointing at the old names.

My fix is to move this file onto the current API and change nothing else. Both imports move to the co.valmera.app.ui packages. In every listener, onConfirmed becomes onPositiveClick and onCancelled becomes onNegativeClick. The bodies stay exactly as they are: logging "Faculty deleted" then removeFaculty, logging "Archive batch click" then updateArchiveStatus, deleteBatch, and the unarchive call. The cancel handlers stay empty. I could keep the old names alive by adding forwarding methods in the dialog or base activity. That would leave two vocabularies in the codebase, and the overview fragment has already gone the other way, so updating the callers is the consistent choice.

For messages, showMessageRes(int) becomes showMessage(int). I still need to confirm that BaseActivity has a showMessage overload that takes a resource id and looks it up, rather than printing the number. showErrorMessage(String) becomes showError(String) at the archive, delete and duplicate denial points. One odd spot is the unarchive denial, which shows you_cannot_archive through the plain message helper, not the error helper. I keep that mapping as it is, because this is a migration and not a UX change.

The toolbar calls become setTitle(R.string.batch_settings) and setDisplayHomeAsUpEnabled(true). These are the standard ActionBar calls, and they match the comment next to them about setting the title and turning on the up arrow. getSupportActionBar() can in theory return null. setSupportActionBar(toolbar1) is called just before, though, so I leave the direct calls alone, as the old code did. In bindOwner I switch to ImageUtils.loadProfileImage, which delegates to setProfileImage. That should give the same "picture or initials on a coloured circle" behaviour the old loader had, and the chevron is still hidden.

Other things need a look. Other screens that use ConfirmDialogListener, showMessageRes, showErrorMessage or loadImageWithInitials will need the same renames. The injection setup that uses ActivityComponent must resolve the new package. And the remaining core.app.shared.ui.tutor.batch.settings imports (presenter, view, permissions adapter) should be checked in case they have moved too.

Mostly the test is whether the file compiles. Beyond that, an instrumentation or Robolectric test should check a few things. Confirming each dialog triggers the right presenter call: removeFaculty, deleteBatch, and updateArchiveStatus with the YES/NO arguments for archive and for unarchive. Cancelling triggers no call. A non-owner gets the access message from checkOwnerAccess. The action bar shows the batch settings title with the up arrow enabled.